Importing a report model export into a project whose model ids clash with a model that already lives in another project has no test. In that case the import should hand the conflict to the configured selection provider (set through `setSelectionProvider` on `ImportProjectRPTCmd`), showing the existing element and the imported one with their project names. When the chooser keeps the existing element, the conflicting model must be skipped. The target project stays unchanged and the original model in the other project stays intact. Without a test, a regression here could silently move or overwrite models across projects.

The existing round-trip test exports models from project A and imports them into project B. It only checks that the imported models keep their resource ids and end up under B's root model. The awkward case is an id that still exists in A when the same export is imported into B. `ImportProjectRPTCmd` already accepts a selection provider that is called with the existing and imported elements, and callers rely on its return value to decide which one wins. Nothing yet pins down how that path behaves, so I want a test that drives it end to end through the real export and import commands and the real `ResourceMGR`, not mocks.

The setup mirrors the earlier test. I create root models for A plus a "Sales" child, export both ids to a temp folder, then create root models for B and import. The provider is a lambda that records each call and always returns `existing`. I record the call as "existingProject>importedProject", casting both arguments to `ProjectElementWrapper`, so the assertion shows which side is which and how many times the chooser was asked. Recording plain strings also keeps the failure message readable.

I expect exactly one question, A>B, for Sales. The exported root probably maps onto B's own root, as in the earlier test, so it should not raise a conflict. If it does, the list comparison will show it. Asserting the whole list, not just that it is non-empty, also catches the chooser being asked twice or with the arguments reversed.

After the import I call `reset()` on the resource manager, so the checks read persisted state, not cached objects. Then I assert two things. B's root has no children, so the skipped model was not created anyway. A's Sales still resolves by its id and is still named "Sales", so keeping the existing element did not damage it. No production code needs to change for this. It is a coverage addition, and it needs the `ProjectElementWrapper`, `ArrayList` and `List` imports.